Every time the player starts a new game, a fresh game engine opens its own eating-sound player and asset descriptor. Nothing ever frees them, so they pile up across plays. When the game screen goes away, its engine's sound player and descriptor should be freed.

Right now the GameEngine constructor creates the `eat` MediaPlayer, calls reset on it, and opens "eat.mp3" through the asset manager into `afd`. The comment says the descriptor stays open and is reused for every eating sound. Nothing ever closes either one. Each PLAY builds a new engine, so each abandoned engine probably keeps a native player and an open file descriptor around until the process dies. I could close the descriptor right after handing it to the player, but the engine reuses `afd` for every sound, so it has to live as long as the engine.

The engine should own a release method that releases `eat` and closes `afd`, catching the IOException that close can throw. GameActivity then calls it from onDestroy through SnakeView.gameEngine. I am assuming that static field still holds this screen's engine at that point, which is worth checking. It also needs checking that no eating sound can play after release. A test should start several games and confirm that each destroyed screen frees its player and descriptor.